The payment URL response handler stores its parsed output in a protected field named `payAuth`. Other response handlers in the project probably expose their parsed output under a common name, so code that reads handler output has to know this one is different. I would like this handler to follow the same naming so callers and subclasses can treat it like the others. Its parsing behaviour must not change: response code, notify flag and title, uri, payUri, content and msg should come out exactly as before, including how text split across several chunks is joined.

Right now `SAX_PAYURL` creates a `PayAuthInfo` in its constructor and keeps it in the protected field `payAuth`. `startElement` writes the `rc` attribute of a response tag into `responseCode`. On a notify tag it sets `hasNotify` to true and copies the `title` attribute into `notifyTitle`, which may be null. `characters` adds text to `uri`, `payUri`, `content` or `msg` depending on the tag-state flags. The first chunk assigns the field and later chunks append to it, so a field that starts as null never gets a "null" prefix. `clear()` sets the field to null, and a comment says any later callback would then dereference null. The parsing works. The only issue is the field name, which probably differs from what the other handlers use for their output. That means code that reads the parsed output cannot treat them the same way.

I plan a straight rename of `payAuth` to `result` inside this class. The type stays `PayAuthInfo`, the field stays protected, and it is still created in the constructor. Every assignment, append and log call that used `payAuth` points at the renamed field with the same logic. I will update the `clear()` comment to name the new field. I could add a getter and keep the old name, or leave the field alone and add a shared accessor. But a getter adds a second way to reach the same object, and it still leaves the field name out of step with the other handlers. Renaming keeps one name, and it is the name the rest of the code probably already expects.

Because the field is protected, other code in the same package or in subclasses may read `payAuth` directly. This is most likely whatever runs the parse and then takes the `PayAuthInfo` out. Every one of those references has to move to `result` in the same change, or the build breaks. I need to search the whole project for `payAuth` before I finish. I also want to check that nothing declares its own field called `result` that would now shadow this one in a subclass.

The edge cases are the same as before, and a test should lock them in. A notify tag without a title still gives `hasNotify` true with a null `notifyTitle`. Text for uri, payUri, content or msg that comes in several chunks is joined with no "null" prefix. Calling `clear()` leaves the field null. A parse test can feed a sample response and check every field on `result`. It should include a case where text is split across two `characters` calls.